The password login screen's Kotlin source does not compile, because the slide-up animation of the protocol/privacy row passes a starting position of the wrong numeric type. The module needs to build again so the app and its Robolectric tests can run, with the animation behaving as its comment describes.

In the animation method, ObjectAnimator.ofFloat is given the llProtocolPrivacy view, View.Y, and two positions. The start position is ScreenUtils.getScreenHeight(this) minus ScreenUtils.dip2px(this, 100F). Both helpers probably return Int, so the difference is an Int. Kotlin does not widen an Int to a Float in a vararg Float slot, so the call fails to compile. The end position starts from appealY, which is probably already a Float, so that argument needs no change.

I will convert the whole difference with toFloat() rather than change ScreenUtils to return floats. Other callers probably depend on those Int returns, and a local conversion keeps this fix contained. Subtracting whole pixels first and converting afterwards gives the same number as converting each operand, so the animation still runs from 100dp above the bottom of the screen to the appeal row's top plus 6dp. A test should check that the module compiles and that PasswordLoginActivity can be started under Robolectric without errors.